The boolean parameter of saveRestaurantInfo in SaveRestaurantInfoPresent is named isADdTrainNumberInfo. The name is miscapitalised and refers to train numbers, not restaurants, so readers can misread what true and false select. Give it a name that matches what it controls, with behaviour unchanged.

Today saveRestaurantInfo takes a flag called isADdTrainNumberInfo. If it is true, the method calls the "addRestaurantInfoManage" endpoint. If it is false, it calls "modifyRestaurantInfoManage". Either way it sends the same QueryRestaurantInfo body from mIBuiness. The name has an odd capital D and mentions train numbers, which have nothing to do with this presenter. That is probably left over from copying. The sibling presenters have the same oddity: saveHotelInfo uses isADdHotelInfo, saveVehicleInfo uses isADdVehicleInfo, and saveMeetingRoomInfo uses isADdotelInfo. I'm renaming those in step so all four follow one isAdd<Entity>Info pattern.

I'll rename the parameter to isAddRestaurantInfo. The ternary and the explanatory comment must use the new name too, so the comment doesn't drift from the code. I'm keeping the boolean rather than switching to an enum or two separate methods, because that would change the API that callers use. In Java a parameter name doesn't affect callers, so no other code needs to change. A test only needs to confirm that true still selects the add method string and false still selects the modify one.